In the cart screen, the total and the "select all" checkbox are refreshed by calling the cart-item event handler directly with a null item, and the handler checks for null to decide whether to notify the cart badge. This is confusing and fragile. Every received cart-item event should refresh the total and notify the "CartNumber" listeners. Local refreshes, such as loading the list or toggling select-all, should update only the total and checkbox.

Today `onMainThread(ProductNormalCartEntity item)` is the `@BusReceiver` for cart-item changes, and it also serves as a general refresh routine. It sums price times `getCart_num()` over `cartAdapter.getSelected()`, writes "合计:" plus the formatted money into `totalPrice`, and sets `checkAll` when the list is non-empty and every item is selected. It posts to `LiveEventBus` "CartNumber" only when `item` is non-null. The list-setting path and the `check_all` click both call it with a cast null just to skip that post. The handler's meaning therefore depends on a sentinel argument, and any event that arrives with a null payload silently skips the badge update.

I'll move the total and checkbox logic into a private method. The list load and the check-all click will call that method directly. The receiver will call the same method and then always post "CartNumber". I'm not keeping the null check inside the receiver, because that would keep the sentinel convention alive. Whatever posts this event elsewhere probably needs no change, but it's worth a look. A test should confirm that loading the list and toggling select-all update the total and `checkAll` without posting "CartNumber". It should also confirm that a bus event updates both the total and the badge, and that an empty list leaves `checkAll` unchecked.